The composable sections in ComposableSection no longer build against the current screen-state and UI types. Several lambdas read the shared state as MemberListState or EditFormState, but the screens now hold a SearchUiState. The SMS log header still reads successCount and failureCount from the stats, and the final return still uses Unit.a. The member empty and total texts, the save button label, the full-width rows and the SMS statistics line should all compile again. They should read the fields the state actually carries, so these screens render without cast failures.

Today several branches of ComposableSection's invoke check the composer's skip flags and then read `state.getValue()`. They cast the result to the type they expect. Two branches, the member query text (the empty-state message chosen by whether `query` is null or empty) and the `member_total` line, cast to MemberListState. The save-button branch casts to EditFormState to read `saving`. Two layout branches hold the result of `DensityHelper.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f)` in a UiModifier local. The SMS branch passes `stats.successCount` and `stats.failureCount` to `R.string.sms_stats`. At the end the method returns `Unit.a`.

The cause is drift between this file and the types it uses. The members list elsewhere, for example OrderSheetContent's kind 1, now reads the same kind of state as SearchUiState, with `query`, `loading` and `error`. The other new classes all return `kotlin.Unit.INSTANCE`. So the casts here name types that no longer match what the state holds. The modifier local names a type that `fillMaxWidth` probably no longer returns, since it now appears to return Modifier3. The stats object's counters are now called `sentCount` and `failedCount`.

I could make each branch tolerant, for example by checking `instanceof` before casting or by reading through a common interface. That would hide a real mismatch behind a silent fallback. The state these lambdas receive has one concrete type, so I will cast directly to SearchUiState in the three places that read it. The two modifier locals get the Modifier3 type, and the return uses the fully qualified `kotlin.Unit.INSTANCE` to match the sibling classes. For the SMS line I only rename the accessors. The positional order stays as it is, sent count first and failed count second, and I will update the comment to match, because `sms_stats` formats its arguments by position.

The first edge case is the save button. Casting to SearchUiState there only works if that type really carries a `saving` flag, and the `member_total` branch likewise needs a `total` field. I still need to confirm both fields exist on SearchUiState before relying on them. If they do not, that branch is wired to the wrong state holder. For the query branch, the null-or-empty check on `query` keeps picking `member_empty`, so an empty search still shows the empty message. The two fixed save labels stay as they are, chosen by `saving`.

Other places probably need the same sweep. Any remaining reference to MemberListState, EditFormState, UiModifier, `successCount`, `failureCount` or `Unit.a` in the other section classes will fail the same way. I will search the project for them. The SmsUiState cast in the SMS branch stays, since that screen's state type has not changed.

A test should render the member section with a SearchUiState whose query is null, empty and non-empty, and check that the right empty-state string appears. It should check that the total text formats `total`. It should check that the save label flips with `saving`. It should also render the SMS header with distinct sent and failed counts and assert that they appear in that order in the formatted text.